The login and account screens all pull their strings from a resource holder called `StringRes3`. The name tells a reader nothing about what it holds. Anyone reading the SMS login, profile completion, invitation code or change-mobile code cannot tell that these are the account feature's strings. They also cannot tell why there is a "3", or whether the numbered holders are related. Give the holder a name that says it carries account/login strings, and move every user of it over to that name. Nothing the user sees should change: no string, toast or link.

Today `SmsLoginFragment` imports `unnamed.StringRes3` and uses it for the following text. That covers the agree-to-license text on the protocol view and the `intent_host_scheme` prefix for the user agreement and privacy web links. It also covers the "get verification code" label, which is reset after both send-code success and send-code error. The remaining uses are toasts: captcha failure, sending too fast (102113), destroyed phone (102305), and the license-not-checked toast in three login branches. These include the WeChat branch and the Weibo branch. `CompleteUserInfoFragment`, `CompleteUserInfoActivity`, `InvitationCodeFragment` and `ChangeMobileFragment` lean on the same object for nickname errors, the finish label, register failure, invitation code errors and the mobile bind titles.

The only problem is naming. A numeric suffix on a resource holder tells nothing about scope. Every string these screens pull from it belongs to the account flow: login, registration, mobile binding, invitation codes. Calling it `AccountStringRes` makes the ownership obvious at each call site and in the imports. It also makes it harder to reach for the wrong holder later.

I am choosing a straight rename over other options. One would be a type alias, which would leave the old name alive. Another would be splitting the strings into several holders. Neither is needed. An alias would keep the confusing name in circulation. A split would mean deciding ownership string by string, which is more than this task asks for. The rename is a mechanical change: the holder's declaration, every import, and every qualified reference. The member names stay as they are, including the misspelled `login_phone_is_destory`. Renaming the members too would spread into resource files and make the change harder to check.

Care points. Every reference has to move in the same change, or the build breaks. The holder is used in more files than the five I have listed, so I need a project-wide search for `StringRes3` before I am done. That search should also cover any Java callers, reflection or string-based lookups, though those are probably unlikely for a resource holder. I also need to check that no other holder in `unnamed` is already called `AccountStringRes`. The other numbered holders probably exist too. They stay untouched here, but someone should look at whether the same treatment makes sense for them.

Behaviour must stay identical. The error code branches stay as they are: 102113 and 102305 in SMS login, and 102116/102117/102118 for invitation codes. The link construction stays the same too: the encoded URL after `web?url=` and the `&title=0&more=0` suffix. The toast calls and their durations stay unchanged. Only the qualifier in front of each string member changes.

For verification, compiling is the main check, since any missed reference fails to resolve. Beyond that, a smoke test on the SMS login screen should confirm four things. The protocol text renders. The agreement and privacy links open with the same scheme prefix. The "get verification code" label comes back after a send-code error. The license-not-checked toast appears when the box is unchecked. A UI test that asserts the resolved strings on these screens would pin down that no resource ID shifted in the rename.